The map verification presenter only works with one concrete interactor class. It casts its interactor to that class, so a test fake or any other implementation of the verification contract fails with a ClassCastException on init, confirm or map ready. It should work with any implementation of the contract. Save and lookup results across the address interactors should also carry their real payload type instead of an untyped resource.

Today MapVerificationPresenter is built with an AddressVerificationInteractor, but in init, onConfirmClicked and onMapReady it casts interactor to AddressMapVerificationInteractorImp before calling init, saveAddress(viewLocation) and getViewAddressMap. The constructor asks for the interface while the method bodies quietly require one implementation, so the presenter cannot be tested with a mock. I will cast to AddressVerificationInteractor, the type the constructor already takes. Holding a separately typed field is another option, but `interactor` probably lives in a shared base presenter with a broader type, so the cast stays and just names the contract. I still need to check that AddressVerificationInteractor declares all three methods with matching signatures, and update the KDoc on init so it names the interface.

Along with this, the saveAddress methods on AddressMapInteractor, AddressMapVerificationInteractor and AddressDetailsUseCase will return Single<Resource<Address>>, and getViewPhoneNumber will return Single<Resource<ViewPhoneNumber>>. Every implementation and caller of these has to be updated to the new types. A test should build the presenter with a fake interactor and check that init forwards the address, that onConfirmClicked posts EmptyTrackingEvent before saving and shows, then dismisses, loading, and that onMapReady asks for the map config.